Getting the Dagger app component from a Context goes through a call-style helper, `getAppComponent()`, which reads awkwardly next to other Kotlin property access. The wanted outcome is to reach the component as a property of the Context everywhere, including in the background message worker, so that access looks the same across the codebase.

In `MessageHandler.doWork()`, the first thing the worker does is call `context.getAppComponent().inject(this)`. The comment there says this has to happen first, because `gson` is lateinit and only this injection sets it. Right after, `gson.fromJson` reads the channel data from `inputData`. The helper lives in the extensions package and is written as a function, while Kotlin code usually exposes a getter with no arguments as an extension property. The wanted change is that style update: an extension property named `appComponent`.

Here I only switch the import to `appComponent` and call `context.appComponent.inject(this)`. It stays in the same place, before any use of `gson`, so the lateinit guarantee holds. The extension definition itself is in another file and has to become a property. Any other caller of `getAppComponent` also has to move over, unless a function alias is kept. Behaviour should not change. A worker test that runs `doWork` with valid channel data and checks that it gets past `gson` use without an uninitialized-lateinit error would cover the injection order.